The cache-miss branch of ProductDetailsLookup logs through `ExtKt.logMessage(ctx, …)`, calling the extension file's generated class from Kotlin, and Kotlin can't resolve that. The call should use the logging helper the normal Kotlin way so the file compiles, keeping the same message and the same behaviour afterwards.

When no product data is cached for `productId`, the lookup logs a "未找到产品pid … 重新查询" line and then posts `DelayedErrorRunnable` to the UI thread. The log call is written as `ExtKt.logMessage(ctx, msg)`. `ExtKt` is the JVM class name of the top-level functions in `com.cylazo.ext`, and Kotlin code can't name that class to reach its members. The same pattern appears in other call sites, such as `ExtKt.postEvent` and `ExtKt.buildMediaItem`, so they probably all move together.

I'll import `com.cylazo.ext.logMessage` and call `ctx.logMessage(...)` as an extension. The other route is the two-argument top-level `logMessage(owner, msg)`. It is an empty stub and now carries a separate JVM name, so I'd rather not route real logging through it. The message text and the runnable posting after it stay unchanged. The key check is that the module compiles. A test should also confirm that a cache miss still posts the error runnable, and that `launchBillingFlow2` is called unchanged when `pidData` is present.